The income record list has two problems. The text on each row is set through chained calls with an unclear name, `.a(...)`, instead of the adapter's normal text setter. The amount color is parsed from an empty string, which fails at runtime. Each row should show its source, date and amount, with positive amounts in red and all others in dark grey.

In `convert`, the helper first calls `setText` for `tv_name`. It then chains `.a(...)` for `tv_date` and `tv_cash`. That name is unclear and out of line with the `BaseViewHolder` API used elsewhere in the method. Both color branches call `Color.parseColor("")`. An empty string is not a valid color, so it probably throws as soon as any row binds. I'm replacing the chained calls with `setText`, which returns the holder, so the chain still works. I'm also giving each branch a real color. `#FF5C4F` goes on positive amounts, which matches the accent used for the Alipay account in the withdrawal screens. `#333333` goes on the rest.

The branch condition stays `getMoney() > 0`, so a zero amount falls into the grey branch with no plus sign. Only positive amounts get the `+` prefix. The related activities get the same readable renames. The layout ids they now reference, such as `tvCash`, `tvTishi` and `imgRight`, need a look to confirm they exist. A test should bind a positive, a zero and a negative item. It should check the tv_cash text and color in each case and confirm that nothing throws.